On the contact grid screen, tapping to send an SMS to a contact sometimes does nothing at all, with no message shown. This happens because the number fails a strict global-format check. Any non-empty number should open the SMS composer, prefilled with the message body, so users can actually text their contacts.

Right now doSendSMSTo only builds the ACTION_SENDTO intent with a "smsto:" URI and the sms_body extra when PhoneNumberUtils.isGlobalPhoneNumber(receiver) returns true. When the check fails it silently does nothing. Real contact numbers stored in the CRM, probably with spaces, dashes or other formatting, can fail that check. The tap then looks broken.

I am replacing the check with !TextUtils.isEmpty(receiver). That still guards the null and empty case, where there is nothing to address. Everything else is handed to the SMS app, which is better placed to parse and normalise the number. Normalising the string myself would just be guessing at formats. The comment gets updated to match. The PhoneNumberUtils import goes away because it is no longer used. Empty numbers still fail silently, as before. A test should pin down that a formatted number that fails the old check now starts a SENDTO intent carrying the number and sms_body, and that an empty number starts nothing.